Several order-handling screens (the order action sheets for describing the scene and giving a rejection reason, the location and navigation card, and sibling panels) build their columns, rows and spacers through helpers with unclear names such as `r.s_2.a`, `r.Q_2.a` and `j1.c_2.e`. Anyone reading the code has to guess what each call lays out. I'd like these screens to use the standard Compose foundation layout calls for column and row measure policies and for spacers, so the layout code reads plainly. What users see must not change: same gaps, same alignment, same arrangement.

Each composable body here is written out by hand. It opens a replaceable group (for example -483455358 for a column or 693286680 for a row), obtains a measure policy, opens the -1323940314 group, reads the compound key hash and the local map, and then emits the node. The column policy comes from `r.s_2.a(r.k_2.c, R.a_2.p, composer)` and the row policy from `r.Q_2.a(arrangement, alignment, composer)`. Every vertical or horizontal gap goes through `j1.c_2.e(composer, SizeKt.height(...))` or `SizeKt.width(...)`. The structure is correct, but those three names give no hint that they mean "column policy", "row policy" and "spacer". That slows down every edit to these screens.

The fix I want is a direct swap to the foundation layout functions: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`. A local wrapper or a rename would also give readable names, but it would leave another layer to read through. The library calls already carry the meaning, and they match what the surrounding hand-built group code plainly expects. The argument lists line up for the policies: the arrangement, the alignment, then the composer. For the spacer the order is reversed, with the modifier first and the composer second, so I have to flip it at every call site rather than edit by rote. Before I commit to the swap I still need to look at whether the old helpers did anything beyond the library functions, such as extra remembering. I expect they are equivalent, but I should confirm it and not assume.

Everything around these calls should stay as it is. The group keys, the count and order of the start and end calls, the `r.k_2.c` and `r.k_2.a` arrangements, the `R.a_2.p`, `R.a_2.o` and `R.a_2.n` alignments, and the `r.h_2` spaced arrangement built from `buttonGap` all pass through unchanged. The spacer sizes must come through intact. That covers 10 before the hint text, 8 before the editable note field, 4 before the coordinates, and 10 before the button row. It also covers `smallGap`, used both as a width beside the location icon and as a height above the no-coordinates note. Keeping width as width and height as height matters, because one mix-up would shift the icon row or collapse a gap.

The same pattern repeats across the sibling screens: the dictionary item selection panel, the card lambda, and the close-order content. I should convert all of them together so no screen keeps the old style. In the card lambda, imports of `r.Q_2`, `r.p_2` and `r.s_2` become unused once the calls move over, so they can go. `r.S_2` and `r.t_2` stay imported, and I should check whether they are still used. In this file I only add the three new imports. Other code probably still uses `r.k_2`, `R.a_2` and the `F`/`j0` types, so those remain.

I must not touch the conditional branches while I do this. The empty-list hint, the editable note field, and the `hasCoordinates` and `!hasCoordinates` branches each sit inside their own replaceable group. Only the call inside each branch changes, never the group boundaries, or the slot table would become unbalanced.

To test it, I would render each affected screen in its main states. For the action sheets, that means an empty and a non-empty list, and editable and read-only. For the location card, that means with and without coordinates and with a blank address. I would check that spacing, alignment and the button row arrangement match what is drawn today. A recomposition check, such as toggling a row selection, should also run without any group-mismatch failure.